When a locked episode is opened, its confirmation dialog appears, but choosing buy, rent or video on it does nothing, because the confirm step cannot find the pending request. Also, an episode-status failure with error code 3107 should restart the open once, and it does not. Both should work so readers can unlock episodes.

On success, EpisodeStatusHandler builds a TicketStatus from the episode, sortIndex, the response body, episodeStatusInfo and the ticket kind and version. It adds that to ComicViewer.ticketStatusHistory and publishes it on ticketStatusEvent. But ComicViewer's confirm path looks the request up by confirmId through findPending, which reads pendingConfirmations. So the entry lands somewhere confirmPurchase never looks, and the confirm has nothing to act on. I'll build an EpisodeOpenRequest with the same arguments, push it onto pendingConfirmations, and set dialogEvents, so the dialog and the confirm share one object. This is better than teaching findPending to read a second list. pendingConfirmations has to hold EpisodeOpenRequest instead of ReaderFlags, and the import moves to app.purchase. The older ticketStatus fields are probably dead after this and need a check. The failure branch reads res.error for the code, but the code is probably carried in res.message. I'll read res.message there, and do the same in ComicStatusHandler.

In ComicViewer the two request pairs are swapped. Purchase should use EpisodePaidExec with episodePaid, and the status check should use EpisodeStatusRequest with episodeStatus. The retry reopens with shouldRetry false, so it cannot loop. Tests should check three things: findPending(confirmId) returns the entry after a status response, a second confirm for the same id does nothing, and a 3107 failure reopens exactly once.